Several constructors of ProtocolDialog set the button mode with a bare literal 1, which hides what it means. The doc comment that explains them is also wrong: it says "this constructor and the next two", but the third one that sets single-button mode is the constructor taking a close listener. The constructors should express the mode by name, and the comment should name the right constructors.

Three ProtocolDialog constructors assign buttonMode = 1: the agree-listener one, the one with agree and cancel listeners, and the one taking a close listener and a cancelable flag. The others keep the default of 2. Across the class, 1 only makes sense if you already know it means a single button. The Javadoc on the first constructor says "this constructor and the next two". That is inaccurate, because another constructor sits between the second one and the close-listener one and probably does not set the mode.

I'll use the named single-button constant in all three assignments. No other file needs to change, so the constant probably already exists in this class. I still need to check that it is defined and equals 1, so behaviour stays the same. I'll reword the comment to point at the close-listener constructor explicitly. I'm not renaming the default of 2 here, because that is outside this cleanup. The behaviour to check afterwards is that each of these three constructors still shows the single-button layout, and that the others still show two buttons.